The Play Services availability code, and the package utilities beside it, call helper classes with short names like ge, vi, qh and ii. A reader cannot tell which one reports the services version and error strings, which one wraps the package manager, which one builds resolution intents, and which one checks device properties. The classes should get descriptive names, and every caller should be updated to match, with no change in behaviour. Readable names make this code easier to review and fix, and make it less likely that someone calls the wrong helper.

Right now PlayServicesAvailability hands almost all of its work to ge: the version code constant, getApkVersion, isGooglePlayServicesAvailable, isPlayServicesPossiblyUpdating, getErrorString and isUserRecoverableError. createCacheKey reads our own versionCode through vi.b(context).b(packageName, 0). getErrorResolutionIntent picks between qh.a() and qh.a("com.google.android.gms", cacheKey) based on ii.c(context). The logic is fine. The trouble is that none of these class names says what the class does, so every call site has to be traced before it can be understood. PackageUtils has the same problem with its vi.b(context) calls in getPackageInfo and isSystemPackage.

I plan to rename the classes themselves: ge becomes PlayServicesUtil, vi becomes PackageManagerWrapper, qh becomes PlayServicesIntents, and ii becomes DeviceProperties. Then I update every reference. I considered adding well-named facades that forward to the old classes, but that leaves two names for one thing and still keeps the unclear ones around. I am keeping the member names (b, a, c) as they are for now. Renaming those too would widen the change and touch more callers at once, and it can be done separately.

Behaviour has to stay exactly the same. getAvailabilityCode still returns 18 when the updating check is true and the code from the availability check otherwise. Case 3 in getErrorResolutionIntent still targets "com.google.android.gms". The NameNotFoundException handling in createCacheKey and PackageUtils stays as it is. Other files probably still refer to the old names and need a look, because anything missed will fail to compile, which at least makes gaps easy to find. Any reflection or keep rules that mention the old class names would also need checking. A test should pin down getAvailabilityCode returning 18 in the updating case, getErrorResolutionIntent for codes 1, 2, 3 and an unknown code, and isSystemPackage returning false for a missing package.